The MQTT reconnect listener, along with other MQTT, discovery and WebRTC code, logs through an unclear helper, q.a.d_2, whose method names say nothing about log level. It also reaches into its owning messenger through static accessor functions and uses an unclear Kotlin collections helper. The code is hard to read and the log output is hard to filter by level. Logging should go through Timber at levels that fit each message, and the listener should read the messenger's state through plain, readable calls.

ResubscribingListener has three callbacks. onConnected and onDisconnected each log one line. onReconnected logs, then walks every topic key in the messenger's subscriptions map. For each topic it subscribes again on each client from the set of the messenger's clients plus its main client, passing the shared subscription handler. Every log line goes through q.a.d_2.a with a thread-name prefix built by DeviceMessenger.getThreadName(client). The clients set comes from kotlin.i0.y0.l, and the clients, main client and handler all come from static DeviceMessenger accessors. None of these names say what they do.

I am switching the logging to Timber. Since q.a.d_2.a is the call that other files are moving to Timber.d, these lines become Timber.d. The thread name, clients, main client and subscription handler are read through instance getters on the client field. The set union becomes SetsKt.plus. The behaviour should stay the same: the same messages, the same iteration over every topic and every client, and the same handler. The resubscribe logic itself stays as it is. I only have to confirm that DeviceMessenger offers these getters and that the Timber import resolves.

The same cleanup is happening across the MQTT callback handler, Bonjour discovery and the video continuation, so this file should follow that pattern. A test should pin down that onReconnected subscribes each stored topic on every secondary client and on the main client, using the messenger's subscription handler. It should also confirm that the expected debug lines reach a planted Timber tree.